The pending-leave list adapter binds each row's item and click listener through hard-coded data-binding variable ids (9 and 10). Those numbers are generated and move whenever layouts or bindable properties change, so a rebuild can quietly bind the wrong variable or nothing at all. Rows should bind by named variables, so the list keeps showing the right pending request and listener after such changes.

Right now `onBindViewHolder` puts the row's `DataPending` into variable id 9 and the `PNlistmer` context into id 10. A comment explains what those ids mean. The ids come from the generated `BR` class, and their values depend on which variables and `@Bindable` properties exist across the whole module. If anyone adds a property elsewhere, 9 and 10 can end up pointing at different names. Then `setVariable` either fails silently or binds the wrong thing. The fix is to import `com.example.mobiattendanceuser.BR` and use `BR.pendingObj` and `BR.pnLisnter`. Those names have to match the `<variable>` names in the row_approve_disapprove layout exactly, misspelling included, so I need to check the layout. I could call the generated typed setters on `RowApproveDisapproveBinding` instead, but the view holder keeps its binding as a plain `ViewDataBinding`, and I'd rather not change that type here.

The `TestD` model has the same problem: `notifyPropertyChanged(1)` should become `BR.age`. While I'm here I'll also pass `binding` straight into the view holder and drop the extra local. The `context as PNlistmer` cast still throws if the host doesn't implement it. A test should check that a bound row shows its own `DataPending` and that a click reaches the listener.